When nbj.conf is missing, lacks a key, or fails partway through reading, some callers read INSTALL_PATH or VALIDATE_REPLICATION_TOPOLOGY without checking for null and can fail. INSTALL_PATH should default to the working directory and VALIDATE_REPLICATION_TOPOLOGY to "0". A read error should keep whatever was already read.

Right now the NbjConfig constructor starts with an empty options map. If the file named by vrts.NBJAVA_CONF (default "nbj.conf") is not a regular file, it returns with the map still empty. If an IOException comes up while reading, it clears the map. So a lookup of any key that is missing returns null. I expect some callers read INSTALL_PATH and VALIDATE_REPLICATION_TOPOLOGY straight and use the value without a check, which breaks on a machine without the file. I could add null checks at every call site, but seeding the map is one fix in one place, and the class doc already promises defaults.

So I put the defaults in the map before the file check: user.dir for INSTALL_PATH and "0" for the other key. Lines in the file still override them. Keys are trimmed and the map is filled line by line, so the defaults are replaced only when the file sets those keys.

On an IOException I no longer clear the map. Clearing would now also wipe the defaults, and keeping a partial read is more useful anyway. The class comment should name the two defaults. I still need to check which callers rely on null for these keys.

Tests should cover three cases: with no file, both defaults are present; a file value overrides a default; and a file that has only other keys leaves both defaults in place.